The update checker in the Swing window touches UI components directly from its background thread. It updates the status label, shows or hides the update button, disables the check button, opens the "no update" window and shows the error dialog, all from the worker thread. Swing is not thread-safe, so this can cause rare repaint glitches, stale labels or worse. All of these UI effects should happen on the event dispatch thread. The visible behaviour should stay the same: same messages, same button states, and the program still exits after an error is shown.

Today `ControleUpdate` is a `Thread` subclass. Inside its run logic it calls `lblMessage.setText("Checking for updates...")` before building the URL. On an `IOException` it sets the text to "Checking for updates, failed" and calls `showError`. On success it compares `Versionupdate > CurrentVersion` and either shows "New update available: version " plus `OutputVersion` and makes `btnUpdate` visible, or shows "No new updates available!", disables `btnCheckupdates`, opens a `NoUpdate` window and hides `btnUpdate`. `showError` calls `JOptionPane.showMessageDialog` directly and then `System.exit(0)`. Every one of these calls runs on the worker thread, which breaks Swing's single-thread rule.

I want one small static helper that runs a `Runnable` on the EDT. If the caller is already on the EDT it runs the task inline, which matters because `showError` may be reachable from EDT code as well; calling `invokeAndWait` from the EDT throws. Otherwise it uses `EventQueue.invokeAndWait`, not `invokeLater`, for two reasons. First, `showError` must not reach `System.exit(0)` until the user has dismissed the modal dialog, and the existing comment promises that. Second, keeping the worker blocked keeps the original order of label updates relative to the network work. With `invokeLater` the JVM would exit before the user dismissed the dialog. For an `InterruptedException` I restore the interrupt flag. For an `InvocationTargetException` I log at `SEVERE` through `Logger`, the way the rest of the class logs.

Anonymous inner classes can only capture effectively final locals, and Java 7-era code needs them to be explicitly `final`. So in `showError` I copy `Message` into a `final String text`. The other blocks use `OutputVersion`, `lblMessage`, `btnUpdate` and `btnCheckupdates`. These are probably fields of the enclosing frame or the thread class, but I still need to confirm that `OutputVersion` is a field and not a non-final local. If it is a local, it needs a final copy too. `TitleErrorMessage` is read inside the runnable as well, and as a field that works. I keep the `Error = true` assignment and the scanner handling on the worker thread, because they are not UI work.

Edge cases: an error during the check still calls `System.exit(0)` once the dialog returns, as before. If `invokeAndWait` is interrupted, the dialog might not be shown before exit. I accept that, since interruption is not expected here. `new NoUpdate().setVisible(true)` now builds the frame on the EDT, which is where it belongs. Nothing outside this file needs to change.

A test should check that every component mutation and dialog creation reached from `ControleUpdate` runs with `EventQueue.isDispatchThread()` true. It should also confirm that the helper runs tasks inline when called from the EDT, without deadlocking. Finally, it should confirm that in the error path the dialog is shown before exit is requested, which probably means stubbing the dialog and exit.